Some price columns already know the model price when they build a cell's text, but the shared formatting can only work that price out again. Callers should be able to pass a price they already have and get the same text they get today.

Today the only formatPriceWithChange form takes an explicit changePresent flag along with force, change and text. That form handles finding the price itself, so a caller that already holds a model price cannot hand it over and pays for the lookup again. I plan to add an overload beside it that takes the known price, with Double.MAX_VALUE meaning "none", the same sentinel the change argument uses. I am not changing the existing signature, because its current callers should keep working as they are.

The new form works out changePresent itself: it is true when text is non-null and non-empty. It only uses the given price when every one of these holds: a price was given, change is the sentinel, debug mode is off, the row is valid and force is set. In every other case it passes the call on unchanged to the existing form. When it does use the price, it formats it with Expiry2.formatPrice, the price-format preference and the row's contract. It then returns either the price alone or the text followed by the price in parentheses.

Tests should pin down three cases. Empty or null text gives the bare price, and non-empty text gives "text (price)". Passing the sentinel, a real change, invalid, or not forced should give exactly the old output. Callers that already have a price still need to be found and switched over to the new form.